The chat adapter sizes voice-message bubbles from the clip duration. To get the duration as a number, it parses the string into a boxed Integer and then immediately unboxes it, and it does this in two places. That round trip is wasteful and makes the code harder to read. The wanted outcome is the same bubble width, computed straight from the parsed primitive int, with no behaviour change.

In two branches of the adapter, the sent-message branch and the branch where the message type is "2", the bubble width is computed as the duration times 3.6 plus 45 dip. The result is rounded by adding 0.5 and casting, then converted to pixels through UiCommon.INSTANCE.convertDip2Pixel. The duration comes in as a string from chatMsg.getDuration(). It is turned into a number with Integer.valueOf(...).intValue(), which builds a boxed Integer only to throw it away. Integer.parseInt returns the primitive directly and accepts the same input, so I'm switching both sites to it and leaving the arithmetic alone.

The edge cases are unchanged. A null, empty or non-numeric duration throws NumberFormatException whichever call is used, so the error behaviour stays the same. Handling that better is a separate concern I won't fold into this change. Both call sites need the edit so they stay consistent. A test should check that a 10-second clip still yields 81 dip before conversion, and that bad input still throws as it does today.